The view-binding classes and the activities that inflate the filter dialogs look up their views through an id holder named ViewIds nested in the app's R class, for example R.ViewIds.bill_number_layout. That is not how Android exposes view ids: the generated class is R.id. Every reference through ViewIds should instead use the standard R.id path, so that the binding for the iktesab request filter dialog, and the other bindings and activities that share the same pattern, compile against the normal R class and find the same views as before.

The binding class for dialog_filter_iktesab_request imports com.norlaria.nanashopper.R.ViewIds and then uses the bare ViewIds name in every lookup inside the labelled missingId block. It covers approved_rb, bill, bill_help, bill_number_layout, cash_rb, date_layout, from_layout, from_text, ikktesab_rb, payment_type_layout, payment_type_rg, pending_rb, rejected_rb, status_rg, status_type_layout, to_layout, to_text and under_review_rb. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the id left in the variable names the first missing view.

The problem is the id source itself. The project's resource ids come from R.id. The ViewIds holder is an odd construct, and its purpose is unclear. As long as the bindings and callers go through it, they depend on something that does not match the standard resource class. The fix is to point every lookup at R.id and drop the ViewIds import. R is already imported, so R.id.approved_rb and the rest resolve with no new imports.

I could have added a single-name import of R.id. I prefer the fully qualified R.id.x form: it reads as standard Android code, and it matches what the other bindings use once they are updated. The fragment rate statistics binding already writes R.ViewIds.x inline, so R.id.x is the natural replacement there. I am also leaving the order of the lookups, the types (AppCompatRadioButton, EditText, TextView, LinearLayout, RadioGroup) and the break logic alone. The comments about alphabetical ordering and about radio buttons being found separately from their groups stay accurate, because only the constants' qualifier changes and not which views are searched or in what order.

There is one edge case to check. Every name that was reached through ViewIds must exist in R.id with exactly the same spelling, including ikktesab_rb with its doubled k. If any were missing, compilation would fail rather than break at runtime, so a build is the first check. Ids like date_layout, from_layout, to_layout, from_text and to_text are shared across several layouts. That is fine, because the lookups are scoped to rootView, but the shared R.id constants must resolve the same way everywhere.

The same migration has to be applied elsewhere, or the build will not compile once ViewIds stops being the id source. ShowInvoicesActivity calls layout.findViewById with R.ViewIds for the same dialog, and those calls need R.id too. The transactions filter binding imports ViewIds and uses it for the ch1 through ch13 checkboxes, edit_orderId and the date and from/to layouts, so it needs the same change. The rate statistics fragment binding uses R.ViewIds inline. Other files probably follow the same pattern, so I will search the project for any remaining ViewIds references before I stop.

For tests, inflating dialog_filter_iktesab_request and calling the binding's bind method should succeed and return non-null fields for each view listed above. Removing one view from a test layout should produce the missing-id error naming the first absent view in the alphabetical order. The same inflation path through ShowInvoicesActivity's filter dialog should find the bill, date, status and payment layouts, and the radio buttons, without null references.